The host test suite has tests that overlap one another. Several build extra village brain nodes far out in the world and tick the server for a long time just to re-check behaviour that is asserted elsewhere. The suite should be trimmed to one clear home per behaviour, with no loss of real coverage.

In EmeraldAiTest, aNewNodeSendsOutTwoUncappedEmeraldCats places a village_brain_node at 1000 64 1000 and runs /tick 81. It then expects exactly two EmeraldCat entities within 20 blocks, all carrying the tvfb_uncapped persistent flag. It also flips enable_mob_infection to false, builds a second node at 1500, and checks that no cats appear there. It is one of several tests I am removing across the suite. In the same sweep, the dead-node golden-apple test in VillageCombatTest is folded into VillageFallTest's order 4 test, and BrainNodeTest gains the check that a crumbled station leaves the nodes set.

Before deleting the cat test, I still need to confirm that the two-cat spawn and the mob-infection gate are asserted somewhere else. If they are not, that behaviour loses its only check. After removal I should see whether the near helper and the EmeraldCat and List imports are still used by the remaining tests in this class. The salmon test that follows must keep passing without this test's setup.